When a filter is shown as a label or link from the parameter map, the filter area keeps stale state. A later switch to "no filter" can leave old widgets in place. Showing "no filter applied" should always clear the filter area first, whatever came before.

In the branch that shows the "no filter applied" label, the code calls disposeFilterInfo on filterArea only when this.filterItem is non-null, then calls createFilterInfo with a null item. The other path, the one that replaces the filter widgets with a label or link built from __FILTER_LABEL__, disposes the filter info but leaves this.filterItem pointing at the old item. So filterItem no longer reliably says what the area holds. The null guard can skip disposal when the area still has children, and the stale filterItem can mislead anything that checks it. That means the "no filter" label could be created beside leftover controls.

I will make the no-filter branch always dispose before creating the label, because disposing an area that is already empty should be harmless. I will also set filterItem to null right after the label path disposes, so the field matches what is on screen. I still need to check that disposeFilterInfo copes with an empty area. A test should switch from a label-based filter to no filter, then from a widget filter to no filter. In both cases it should check that only the label remains and that filterItem is null.